Two tests for the post screen each walk through the same long set of steps to get a picture into the form. They wait for the "发布到: 城市生活" header, open the media chooser, tap 图片, and fake the picker handing back a copied image file. The copies have already drifted: one checks that the 图片 option and the picker intent exist, and the other does not. I want that setup written once, with both tests doing exactly the same thing, so that a change to the picker flow only has to be made in one place.

Today, postWithAPictureChosenByItsOption and aPictureIsNotUploadedAgainWhenItsRowIsBoundAnew both begin by starting PostActivity with FROM_TYPE_GROUP. Each then repeats the same sequence. It waits for the group header, takes the recycler_image RecyclerView, and touches its first child to open the chooser. It finds the "图片" view and touches it, then catches the intent started for MediaSelectActivity. It copies ic_load_error.png into the app's cache directory as street.png and wraps that file in a LocalMediaBean. Finally it delivers the bean back through shadowOf(post).receiveResult under MediaSelectActivity.KEY_DATA with RESULT_OK. After that, the first test waits for the row's view_loading to disappear. The second digs into the adapter's ImageUploadState to check that rebinding the row does not upload the picture again.

The copies are not identical. The first test asserts that the 图片 view and the picker intent are non-null. The second passes Shown.soon("图片") straight into Screens.touch and never checks the intent. If the flow breaks, the second test would probably fail later with a less clear error, such as a null pointer on the touch or from receiveResult, rather than at the failed assertion. That drift is the real reason to merge the two copies.

I'll pull the sequence into a private static helper inside the test class. It takes the activity and returns the RecyclerView. Both tests need that view afterwards: one reads a child's loading indicator, the other reads the adapter. Returning it saves each caller a second findViewById. I'll keep the stricter version of the steps, with both non-null assertions, so the second test gains those checks. The helper declares throws Exception because Files.copy and the Screens or Pages calls may throw, and both tests already declare it. I'll keep launching the activity in each test. That is a single line, and keeping it visible at the top of the test reads better than hiding the screen under test inside the helper. The comment about the picker handing back a device picture moves into the helper's doc comment.

I considered a JUnit @Before method instead. Both tests start from the same intent, so it would work today. But a setup method would force every future test in the class to begin with a picked picture, and any later test that wants an empty form or a different origin would then have to fight it. A helper that each test calls keeps the choice with the test.

Edge cases stay as they are. The helper still copies into the same street.png with REPLACE_EXISTING, so running both tests in one process still overwrites the file cleanly. The size passed to LocalMediaBean is still read after the copy. The waits that follow in each test are untouched: Screens.idle(500) and the Pages.until check in the first test, and the adapter inspection and idle in the second. No other file needs to change, and the imports already cover everything the helper uses.

No new test is needed, since this only changes how the tests are built. What matters is that both tests still pass and now share one path to a picked picture. The second test now also fails at a clear assertion if the 图片 option or the picker launch ever goes missing.